The loop that advances the story by pressing the centre key through dialogue until a battle starts lives only in the story test. The battle and shop tests each carry their own weaker copy of it, and those copies never fail when the game gets stuck. All three tests need one shared loop that reports where a chapter stalls.

Right now the story test has a package-private play(chapter) method. It lets frames pass, up to 20000 of them. It stops when BattleScreen.phase reaches 4, when BattleScreen.block moves off the chapter, or when GameCanvas.pendingAction is 1. On every fourth frame it presses key -5 if a message page is showing. If the loop runs out, it fails with the chapter and BattleScreen.cameraOffset. The battle test and the shop test each repeat a near copy with a 5000-frame cap. That copy only stops on phase 4, and when the cap runs out it just falls through, so a stuck opening shows up later as a confusing assertion.

I'll move the method onto Host, since every test already holds one, and point all three callers at host.play. The battle and shop tests will call it with chapter 0. Host isn't a test class, so instead of JUnit's fail I'll throw an AssertionError with the same message. Those two tests now get the story test's wider exit conditions and its 20000-frame limit. Their assertions after the loop should still catch it if it exits without reaching a battle.